When the crop screen is opened with a gallery picture that cannot be decoded, the loading dialog never goes away and the screen stays stuck behind it. A failed picture load should close the loading dialog so the user is not left waiting forever.

In CropActivity the picture at share.BG_GALLERY is loaded into a bitmap target, and the progress dialog pd is cancelled only in the success callback, after the bitmap is set on cropImageView. If the file is missing or is not an image, the loader reports failure through a callback nothing overrides, so pd stays showing. The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and cancel pd there. That keeps the dialog's lifetime in one place, instead of adding a timeout or a separate check on the file before loading. This needs the Drawable import. Whether to also tell the user or go back is a separate matter and can wait.

For the test in PickPictureTest, I write a file named broken.jpg that holds plain text into the app's cache dir and point BG_GALLERY at it. Then I set up CropActivity with Robolectric and wait until ShadowDialog.getLatestDialog() is no longer showing. Using Screens.waitFor matters because the load is asynchronous, so checking right after setup would be flaky.